View code across the approval, team and task modules reaches the shared view helpers in com.hp.core.util in mixed ways. Some call sites use ViewUtils static calls, some use old extension names, and inflateFromView has several signatures. We want one consistent extension-style API for inflating, click handling, showing and hiding, and setting drawables. That makes widgets read alike and keeps helper usage uniform.

SelectItemView still imports inflateFromView, setDrawableRight and setOnClick from com.hp.core.util. Its init inflates approval_widget_select_content into itself with the attach flag set. When an item is editable and not auto-time, tvSelect gets the right-arrow drawable and a click handler that invokes mListener. Other widgets such as CombineHeader, TagLayoutItemView, TeamPageAdapter and CommentView are being moved to the same vocabulary: inflate, onClick, show/hide and setDrawable with a named right parameter. This file has to follow, or it keeps importing the old names.

The edit here is mechanical. Switch the imports, call inflate with the same layout, root and attach arguments, use setDrawable(right = ...) instead of setDrawableRight, and use onClick instead of setOnClick. The guard on isEditable and !isAutoTime stays exactly as it is, so auto-time fields still get no handler. The else branch is untouched. A test or quick check should confirm three things: the content still inflates attached, editable non-auto-time items show the arrow and fire mListener on tap, and auto-time items stay inert. It is probably worth checking that onClick behaves like the old setOnClick, including any debounce.